The login and world-setup code still reads display options through the old per-option fields on the shared client state (the screen setting and toolkit option), which no longer line up with where those values are now kept. The scene rebuild during world setup also runs for the wrong server case. Fullscreen detection, the toolkit byte in the login packet, and the rebuild should all follow the current state.

In this class, the fullscreen flag is true when `ClientState3.sharedState.screenSetting` reads 5. The login buffer writes `toolkitOption`'s value as a byte right after the window mode, instance count and revision. Other classes are being moved to read and write toolkit, window mode and status through `indexBankAlt`. If these two reads stay on the old fields, the fullscreen decision and the toolkit byte sent at login can differ from what the renderer setup and `FileCache` use. I'm pointing both at `indexBankAlt` and keeping the same opaque check arguments. I'm not adding a mapping layer, because every caller except `PanelType`'s window-mode read (which moves to `langBankAlt`) is being moved to the same field. I should still check whether any remaining reference to the old fields survives elsewhere.

The world-setup branch currently calls `SceneSetup.rebuild` when `Servers.gameServer.matches(Servers.defaultWorld, ...)` is true. That looks backwards: the rebuild should happen when the game server differs from the default world, so I'm negating the condition. The `checkValue` guard inside the branch stays as it is. Tests should pin down three things: fullscreen is reported when `indexBankAlt` holds 5, the login packet carries `indexBankAlt`'s value, and a rebuild fires only when the game server is not the default world.